The shared render-state base class now uses new names for its indexed-draw entry point and its buffer-binding hook. The VBO-backed vertex state still overrides the old names, so it no longer builds, and its reset path no longer calls the right hook. It needs to follow the new names while drawing, uploading and unbinding exactly as before.

Right now VboVertexState overrides drawElements, which flushes state and then handles either a null stripCounts or a set of strip lengths. It also overrides bindBufferTo, which calls glBindBuffer on bufferTargets[bufferTypeId] and records the id in sizes. resetState unbinds both buffer types by calling that hook with types 0 and 1. Both methods carry @Override. Once the base class uses its new names, these no longer override anything and compilation fails. Removing @Override would be worse: the base class would then call its own versions, so indices would never reach the VBO path and reset would not unbind. So I rename both overrides to uploadIndices and setRange and keep their bodies unchanged.

The uploadBuffer javadoc says the target must already be bound through bindBufferTo, so that wording has to change too. resetState has to call the new hook name. The buffered batch renderer is taking on the same uploadIndices name alongside this, and every caller of the old entry point probably still needs a look. A test should check that the class compiles, that a draw works both with and without strip counts, and that after resetState both buffer slots are back to 0.